saveUserInfo in LoginController stores the fetched user profile into t_person but never tells its caller anything. Callers wait with no signal that the save is done, or whether the token was rejected. Some other paths in LoginController also swallow JSON errors silently. Callers need a definite result on every path.

Today saveUserInfo asks the service for the profile, inserts the new row into t_person, and then returns without ever calling the callback. The test can only poll the table until a row shows up, so it cannot tell "not done yet" from "never will be". I want the callback to fire once the response is handled: code 0 when IsSucceed is true, and code 2 with "token expired" when it is false. Two other handlers in LoginController catch JSONException, print it, and carry on. The school-list one then reports success with incomplete data. Both should report code 1 instead, and the school-list one should return right after.

Each open of the writable database in these paths is never closed, so I will close the database after the delete and after the insert, and do the same in UserDataDao.clear. I am not adding a separate "saved" flag, because the callback already gives us the completion signal. In the test, I will wait for the callback instead of polling, assert that code is 0, and then check that the stored row matches exactly, with the token stored as sourcetype.